The Em-to-pixel conversion in EmUnitConverter scales font sizes through its own ad-hoc text-unit helpers, while other text code uses differently named ones. I want every place that multiplies a font size by a factor to use one shared set of calls that behave exactly like Compose's TextUnit arithmetic. That way the unspecified-unit check and the unit packing cannot drift apart between callers.

Right now the converter handles two cases. When the type bits are 0L, which probably means the style's font size is unspecified, it falls back to DefaultFontSize. It checks that size with TextUnits.requireSpecified and rebuilds the result with TextUnits.of, passing the scaled value and the size's 0xff00000000L type bits. Otherwise it scales fontSize and keeps its type. ComposableSlotLambda does the same arithmetic, but through TextUnits.checkArithmetic, TextUnits.pack and TextUnitMath.value. That is three names for one idea. I am routing all of it through a single TextUnitCalls file that delegates straight to Compose's own checkArithmetic, TextUnit.value and pack. I prefer that over keeping local reimplementations, so the behaviour is Compose's by construction.

In the converter, only the helper names change. The fallback, the mask, the factor from multiplier, and the illegal-state message for an Em font size all stay as they are. Any other callers of the old helpers still need a look. A test should check three things. An Sp font size times a factor keeps the Sp type and has the scaled value. An unspecified size uses the default's unit. checkArithmetic still rejects an unspecified unit.